The home data module no longer compiles. The constructors of RecentItemRepositoryImpl and DebugRepositoryImpl have renamed their parameters, and the named arguments in the DI providers still use the old names. The providers need to match the current signatures so the Hilt graph builds again.

HomeDataModule builds its repositories with named arguments. providesRecentItemRepository passes recentItemDao and localSettingDao to RecentItemRepositoryImpl. The debug provider passes authTokenRepository to DebugRepositoryImpl. Those implementations probably now name their parameters dao and settingsDao, and alvoriaTokenRepository for the Alvoria token source, so the old argument names no longer resolve. I'll rename the named arguments and keep the values the same: db.recentItemDao, db.localSettingDao, and the AuthTokenRepositoryImpl built from AlvoriaAuthTokenKeyProvider() and db.securityDao. Named arguments stay the better choice over positional ones here, because a reordering of same-typed DAO parameters would otherwise swap values without any compile error.

The rest of the DebugRepositoryImpl call, including surveyRepository, needs a check against its current signature. Nothing changes at runtime. A build of the module plus a smoke test that resolves both repositories from the graph is enough to pin this down.